The brightness check in `ImageUtils.isDark` is hard to follow. Its local variables are called `y2`, `count` and `num`, and the Javadoc calls the sampling stride a "count". Please make the names say what each value is, so later edits don't misread the sampling logic. Behaviour must not change.

`isDark` first caps the scan at the smaller of `y.length` and `width*height` and stores that in `y2`. It then takes `height/100f` as a float stride in `count` and walks the buffer, advancing by at least one each step. Each luminance byte, masked to unsigned, is added to `num`, and `samples` is incremented. Finally it compares `num/samples` against 70. The names hide all of this. `y2` reads like a second luminance plane, `count` is really a step, and `num` is a sum. The doc comment repeats the confusion by saying height 1080 "gives count 10.8".

I'll rename these to `length`, `step` and `sum` and fix the comment to say "step". The arithmetic, the `Math.max(i + 1, ...)` guard for heights under 100, the early return for non-positive sizes and the threshold all stay exactly as they are. Nothing outside this method should depend on local names. Existing tests should pass unchanged. A dark buffer, a bright buffer, and a height below 100 are the cases worth confirming.